When the app is offline and a date other than today is selected, pulling to refresh or coming back to the main screen replaces that date's janaza list with today's cached list. The list then no longer matches the date on the selector. The cached list should appear offline only when today is the selected date; for any other date, what is already on screen should stay. The date on the selector button should also keep its localized digits after resume. The offline cache should never hold a response for a day other than today.

Both offline branches, pull-to-refresh and `onResume`, check one thing before loading the cache: that `TODAY_DATE` equals today's formatted date. The comment there says plainly that this holds "whatever date is selected". Say a user picks tomorrow while online and then loses the connection. The next pull or resume parses `TODAY_JANAZA` and fills the lists with today's entries, while `btn_sel_time` still names tomorrow. The cache only ever describes today, so it is wrong to use it for any other selected date.

The fix is to add a second condition to both branches: `dateFormat.format(selDate)` must also equal today's formatted date. When it doesn't, the existing else-behaviour applies and the lists are left untouched. That keeps the content the user already loaded for that date. I could instead clear the lists when offline on a non-today date, but that would throw away data the user was just looking at and leave an empty screen. Leaving the lists alone matches what the comment already promises. I'll also update the class and `onResume` doc comments so they say the fallback applies only with today selected.

The caching side has a related hole. In `onSuccess`, the "is it today?" check reads `selDate` when the response arrives, not when the request was made. If the user switches from tomorrow to today while a tomorrow request is still in flight, tomorrow's body gets stored as `TODAY_JANAZA`. The reverse case is also wrong: a today request that lands after a switch goes uncached. I'll capture whether the request is for today in a local, `requestedToday`, right after building the call. The callback then uses that value instead of re-reading `selDate`.

While in `getJanazas` I'm fixing the button text as well. It writes the raw `dateFormat.format(selDate)`. The comment notes that `onResume` always runs after `onCreate`, so whatever substituted text `onCreate` built gets replaced by plain digits. Only the popup handlers patch the text afterwards. I'll build the text in `getJanazas` itself, mapping each character through `Constants.TEXTS` and falling back to the character when there is no entry. The existing override with `Constants.TEXTS["today"]` for today stays as it is. The popup handlers can still overwrite the text afterwards; they now write the same value.

Edge cases. When today is selected and the cache was written on an earlier day, the first condition fails as before, so nothing changes there. When today is selected and the cache is current, behaviour is unchanged. The `requestedToday` capture happens before `callApi`, so the selection can no longer change its value mid-request. For the button text, characters missing from `TEXTS` pass through as they are, so separators survive.

The test needs to pin down the offline non-today case on both paths. Go online, choose tomorrow from the `btn_sel_time` popup, and wait until tomorrow's content ("After Fajr prayer") shows. Then switch the network off and pull to refresh; the screen text should be unchanged. Then trigger `onResume` through the instrumentation, settle, and assert the same text again. The existing part of that test, where today's cache shows offline, should keep passing, which confirms the today path still works.